The t-distribution parameter panel offers no control over how the plot is scaled, while the chi-square panel gets one in the same piece of work. Users should be able to choose between automatic and fixed scaling in the t panel too. The choice should sit with the other inputs, between the degrees-of-freedom slider and the integral inputs, and it should disappear cleanly when the panel is torn down. That keeps both distribution panels consistent.

Right now the layout code in ParameterEingabeT stacks controls top to bottom with a running y offset. It places the T value, then LB_df_Wert, TF_df_Wert and sl_df_Wert, then LB_Integral, TF_Integral and sl_Integral, and finally the limit selection. The add routine puts each control onto innerContent, and delete removes them one by one. The two scaling checkboxes, CB_Skalierung_auto and CB_Skalierung_fix, are probably declared and created in a part of the class I still need to check. Today they are neither positioned, added nor removed, so they never appear. The chi-square panel is getting the same pair through inhalt.add and inhalt.remove, so I follow that pattern here.

I put the checkboxes directly after sl_df_Wert. I advance y by pos*0.7 and then by two steps of 2*pos/3, placing each box at y+2*pos/3 so the boxes sit inside the gap they open. I also add them to innerContent and remove them in delete. Leaving them out of delete would leave them on the panel after teardown. The integral block then starts further down than before, so I need to check that the limit selection at the bottom still fits the panel height. A test should confirm that both boxes show in order between the df slider and LB_Integral without overlap, and that they are gone after delete.